VoiceMorePresenter, which handles share, favorite and queue/collect tracking for the voice "more" panel, is typed against DoubleHitOrderCallback. That view contract belongs to something else, so the presenter does not describe the panel it drives. Its favorite toggle should report its outcome, favorited or unfavorited, through a view contract for this panel. Its analytics calls also use the terse single-letter AnalyticsManager chain where the rest of the code uses named builder methods. These should read the same way, while the events reported stay unchanged.

Today the presenter extends BasePresenter2<DoubleHitOrderCallback>. Its three tracking methods report through AnalyticsManager.j().m(...).f(...).p(...).s(...).b(). The queue-add method sends "more_queue_add_click" with type "1". The collect method sends "more_collect_click" with type "1". trackFunctionEvent sends the given eventId with type "7" for "more_function_show" and "1" for everything else. Each call passes a map of event fields and a mapBody carrying uid and member_type. The letter names say nothing about intent, and VoiceListPresenter2 already uses getInstance/createEvent/setEventType/setDataMap/report, so this file is the odd one out.

I'm adding a VoiceMoreView interface that extends BaseView and declares showFavoriteSuccess and showUnFavoriteSuccess. Then I retype the presenter as BasePresenter2<VoiceMoreView>. I'm not reusing DoubleHitOrderCallback with extra methods, because that would tie an unrelated contract to this panel. The favorite path in requestFavorite and whatever panel currently attaches to this presenter still need a look: the attaching class has to implement VoiceMoreView, and any callback the presenter invokes on the old type has to map onto the two new methods.

For analytics I'm swapping in the named chain: getInstance, createEventBuilderForPage, setEventType, setParams, setContentParams, report. Arguments and order stay the same, so event ids, the "consume" category, the 7/1 type choice and both maps are untouched. I still need to confirm that those named methods exist and map one-to-one onto j/m/f/p/s/b. A test should pin down, for each of the three methods, the event id, the type (7 only for "more_function_show") and that uid and member_type reach the content params.